Several view models that extend JYW_Kefusousuo hold their JYW_Qzsc network client in a private property called keyCoupon. The name says nothing about what the property is. Anyone reading a call such as keyCoupon.postQryHotGame has to look up the declaration to learn that it is the API service. I want that property to have a name that says it is the API service, and I want the name to be the same in every view model that holds one. The requests themselves, and the LiveData they post to, must behave exactly as they do now.

In this view model, a private lazy property keyCoupon of type JYW_Qzsc is built from JYWBaozhangRegionalKeyCouponClosure2. Four methods use it: postQryIndexOrder, postQryHireGame, postQryHotGame and postQryGameSrv. Each one builds a HashMap, calls the client inside launch, and posts result() to the success LiveData when the code is 200. Any other code goes to the fail LiveData. The problem is only the name. "keyCoupon" suggests coupon or key handling, yet the property is just the Retrofit-style service. Sibling view models such as JYW_Avator and JYW_FfffResult build the same kind of property from JYW_Starttime.getApiService() or JYW_Starttime.apiService, which makes the mismatch plain.

I am renaming the property to apiService in this class and in the sibling view models, so that every one uses the same name. I am leaving the lazy initializer closures alone, including JYWBaozhangRegionalKeyCouponClosure2 and its counterparts. They still carry "KeyCoupon" in their names, and renaming them would reach into other declarations whose other uses I still need to check. Keeping the scope to the property also leaves the behaviour untouched. The field is still lazy, still private, and still holds the same type.

Because the property is private, nothing outside each class can refer to it. Every use inside each class has to move to the new name, otherwise the file will not compile. A project-wide search for leftover keyCoupon references is still worth doing across the other view models. No test should see a difference. Existing tests that stub the service and check the success and fail LiveData for code 200 versus other codes should pass unchanged.